SQL generators across the dialect visitors decide how to write a literal by comparing `getLiteralType()` against bare integers: 1 through 7, meaning integer, decimal, double, string, timestamp, date and time. Readers have to lean on nearby comments to know which is which, and some of those comments repeat the numbers themselves ("string literal (type 4)"). A misremembered value would pass unnoticed. The literal-type checks should name the kind they test, so the rendering logic can be read and reviewed without a lookup table. The generated SQL must stay exactly the same.

At the moment `GenericSqlVisitor.visit(SqlFragment, LitGeneric)` switches on raw values. Case 4 handles strings, including the option-1037 cast path. Cases 5, 6 and 7 emit the JDBC escapes `{ts `, `{d ` and `{t `. The hex-literal paths test `getLiteralType() == 4` and `!= 4`; the second of these throws EX5204. The same magic numbers recur in the DB2, Sybase, SQL Server, MySQL and Oracle visitors and in `AlgebraTypeVisitor`. Nothing in the code ties them together, so the meaning lives only in comments.

I'll give `LitGeneric` named constants: INTEGER, DECIMAL, DOUBLE, STRING, TIMESTAMP, DATE and TIME. Each keeps its existing value, 1 to 7 in that order. They have to be compile-time constants (static final int) so they remain legal `case` labels. I considered an enum, but that would change the signature of `getLiteralType()` and every caller in the other visitors, which is far more churn for a readability fix. I'll replace every numeric comparison, in this file and in the dialect visitors. That includes equality tests, the SQL Server assert and the MySQL ternary that picks "TIMESTAMP " or "TIME ". It's worth searching the rest of the project for any remaining `getLiteralType()` comparisons against literals.

Behaviour must not move at all, so the constants' values are the whole risk: a swapped DATE/TIME value would silently change output. The existing comments that mention "type 4" or "types 5 to 7" still describe the same values and can stay for now. A test should cover rendering for each literal kind in the generic visitor. It should also check the hex path, asserting the 0x output for a string and EX5204 for a non-string, and check that the constants keep their numeric values.